Many Robolectric tests set up a "later run" the same way: they record earlier searches, then launch the main activity. Several also read the displayed word the same way. Each test class repeats this setup or keeps its own private helper. The scenario should be written once, in one shared place, so every test starts from the same setup.

In ScreenEventsTest, both tests begin with Device.ranBefore with a saved line, then Device.launch(Device.launcher()). SitesTest keeps a private launchWith helper that does the same two steps. SearchTest keeps its own laterRun helper and a word helper that casts R.id.textVIEW_WORD to a TextView to read its text. StartTest does that cast inline. Four copies of one precondition can drift apart, and the name of the scenario gets lost among them. I want Device to expose one varargs way to start a later run and return the M_Act, plus one way to read the shown word. The private helpers then go away, and so does SearchTest's TextView import, which becomes unused.

A per-class base class is the obvious alternative, but Device is already the shared test fixture, so the helpers belong there. Tests that call launch without ranBefore, such as the first run in StartTest, stay as they are. Varargs matters, because StartTest passes two lines and expects the newest one, "dog", to be shown. The assertions themselves do not change, so the existing tests check that behaviour is the same.